The main screen's ad code is very hard to read and maintain. Interstitials, the native ad loader, their listeners and the banner's pause/resume calls are all referred to by short, unclear names such as `i`, `b_2`, `c_2`, `j`, `a()`, `b()` and `c()`. No one can tell which callback fires when an ad closes and which fires when a load fails. Every ad call in the main screen and in the classes that share its ads should use the Mobile Ads SDK's readable names. Ad behaviour must not change: splash timing, reloading after close, and native ad loading should all work as they do now.

Today MainActivity holds two static interstitials, splashInterstitialAd and displayInterstitialAd. It also has a native loader and drives the inherited adView, but every one of these appears under terse names. The behaviour itself is clear once decoded. initAds initialises the SDK with the app id and creates both interstitials with their unit ids. It attaches a listener to each and starts a load. Each listener's no-argument a() reloads the interstitial after it closes. For the splash ad it first hides loadingView if it is still visible. onCreate, and the later category refresh, wait 2000 ms. If b() reports the splash ad ready, they call c() to show it. Otherwise they hide the loading screen. loadNativeAd asks for 5 ads and passes each one to Category.addNativeAd.

The need is readability and maintainability, not a bug. With names like a() next to a(int i), it is easy to put reload logic in the wrong callback. The existing comments already have to spell out "if b() is true, c() is called". So I want the SDK's own names throughout. InterstitialAd replaces i, with setAdUnitId, setAdListener, loadAd, isLoaded and show. AdListener replaces b_2, with onAdClicked, onAdOpened, onAdClosed, onAdLoaded and onAdFailedToLoad. AdLoader and its Builder replace c_2, with forUnifiedNativeAd, withAdListener, build and loadAds. UnifiedNativeAd and OnUnifiedNativeAdLoadedListener replace the formats j types. MobileAds.initialize replaces j.a, AdRequest.Builder().build() replaces .a(), and adView pause/resume replace b()/c().

The risky part is mapping each overload correctly, because every listener method looks alike. I map by what the body does. The no-argument method that reloads and hides the loading screen must be onAdClosed. The int variant is onAdFailedToLoad, and it matches the native listener that only logs a failure. The remaining empty overrides become onAdClicked, onAdOpened and onAdLoaded. They are empty, so a wrong pick there would not change behaviour, but I still want them to read correctly. For adView, b() sits in onPause and c() in onResume, so they are pause and resume. I also update the comments that quote the old names, so they describe isLoaded, show and onAdClosed.

I am not restructuring anything. The static interstitials, the 2000 ms delays, the null check on loadingView, and the splashAdShown guard in the refresh path all stay as they are. The onCreate path does not null-check splashInterstitialAd, and I leave that difference alone. Mixing a rename with behaviour changes would make it much harder to confirm nothing moved.

The types are shared, so the rename has to reach other classes in the same change or the build breaks. SaveImageTask and GalleryAdapter take the interstitial in their constructors and call b()/c(). GalleryActivity pauses and resumes adView the same way. Category stores native ads as List<j> and returns them as j. AdBannerActivity computes the adaptive size with AdSize.a, builds its request with .a(), and destroys the view with a(). Each needs the matching SDK name. Other places that touch these types probably need the same treatment and still need a look.

For verification, the first check is that the project compiles against the SDK with these names. The behaviour tests should pin down several cases. After the delay, a loaded splash ad is shown and an unloaded one hides loadingView. Closing either interstitial triggers a fresh load. A close that reaches the splash listener hides a visible loading screen. A native ad delivered to the loader lands in Category through addNativeAd. Banner pause and resume should still follow the activity lifecycle.